Screens import the shared view helpers (setStroke, setStrokeRes, setTextColor) and the view-id alias from scattered packages such as helpers, extensions, ids, res and resources. This is inconsistent and fragile. Every screen should take the helpers from a single helpers package and refer to view ids through the app's own generated R.id.

This file pulls setStroke, setStrokeRes and setTextColor from a bare helpers package. It gets ViewIds from an ids package. Other view holders use the same names from extensions, res or resources instead, so one concept lives in several places. The helpers are being gathered under app.ui.helpers, where setStroke delegates to setStrokeColorAndFill and setStrokeRes takes a colour resource plus an optional fill. That package also carries the other names screens use, so switching the import paths should not change how calls resolve. The stroke helpers still expect the view's background to be a GradientDrawable.

For ids, I alias com.talsazo.blcp.R.id as ViewIds. Existing ViewIds.xxx references keep compiling without touching call sites, and no separate id holder is needed. Every id this file uses probably still needs checking against R.id. The other screens need the same import swap. A build of each affected screen is the real check, plus a quick look that strokes and text colours still render.